During an active sign-in, caddies have no way to report their position to the server together with the sign-in it belongs to. Today's location upload only carries a single coordinate pair plus country, province and city. The server needs both the converted coordinates and the Baidu coordinates, tied to the sign-in record, so it can track caddies on duty. Caddies also have no way to leave an ongoing patrol session from the app.

The existing submitUserLocation takes longitude and latitude plus country, province and city, and posts them without a progress indicator. For a caddie who is signed in, the server wants something different. It wants the converted coordinates, the raw Baidu coordinates, and the signId so the position is linked to the sign-in. Extending the current method would change what its callers send. So I add an overload with the arguments (double longitude, double latitude, double bdLongitude, double bdLatitude, String signId). The parameter types differ from the string-based version, so Java resolves the two without trouble. It builds a JSON body with userName from SysModel, the four coordinates and signId. It posts to R.string.submitUserLocation under request code 1298.

I keep this upload free of ProgressManager on purpose. It will probably fire repeatedly in the background while the caddie is signed in, and a spinner would interrupt whatever the user is doing. If building the JSON fails, it returns COMMAND_FAIL and does not start the thread.

Leaving a patrol session is a deliberate user action, so caddieOutSession does show a progress dialog. If JSON building fails, it closes the dialog before returning COMMAND_FAIL, so a spinner is never left stuck on screen. It sends userName and instanceId to R.string.caddieOutSession under code 1334. That code follows the 1333 used just above it, but I still need to confirm 1334 and 1298 aren't already taken elsewhere.

Other changes are needed outside this file. Both URL strings have to exist in resources. The handlers have to react to codes 1298 and 1334, and for 1334 they probably also need to close the progress dialog on response. A test should check each JSON body's field names and values, with special attention to signId and the separate bd coordinates.